When a payment dialog opens, the sheet shows Alipay selected. But confirming without tapping a row charges with whatever method was tapped in an earlier dialog. Each new dialog should confirm with the method it visibly shows as selected, so users aren't charged through an unexpected channel.

In PayViewUtilsMySale, pay_type is a static field initialised to 2 and never reset. Every call to PayView reuses the value left by the last tap in any earlier dialog. The layout marks the Alipay row, so the screen and the stored value can disagree. The user sees Alipay but confirms with, say, WeChat (code 1). The same pattern exists in PayViewUtils1 and PayViewUtilsSale, so I'm fixing all three the same way. Their codes differ, but 2 is Alipay in each.

I could make pay_type a local or instance field. But the click listeners inside the dialog probably write to it, and turning it into a local means reworking them. Assigning 2 at the top of PayView keeps the fix small and puts state back in line with the layout. The doc comment has to stop saying "never reset". A test should pick WeChat, dismiss, reopen, confirm without tapping, and expect Alipay.